Code that keeps small JSON or boolean values in PrivilegePreferences goes through oddly numbered accessors such as getString3 and putString3. The suffix is unclear and makes call sites hard to read. Reported spam users in the chat screen, and the other cached values across the app, should be read and written through the plain getString/putString (and getBoolean/putBoolean) names, with behaviour unchanged.

In the chat screen, the check for reported spam users reads "report_spam_user_ids" with a default of "{}" and parses it with Gson into a Map<Long, String>. saveReportSpamUser reads the same key, puts talk.getId(), and writes the whole map back, so earlier reports are kept. Both paths go through getString3/putString3. I want them on the plain getString/putString names instead. The read and the write have to move together. If only one moved and the two names were backed by different storage, the saved map would never be read back. The same pairing applies to every other caller: comment caching, news read positions, portfolio caches, the readed id lists in both timeline adapters, and the simulate account view, which also uses getBoolean3/putBoolean3.

One thing still needs a look. I have to confirm that the plain accessors resolve to the same preference file and key handling as the numbered ones. If they do not, values users already saved would probably appear missing after the switch. A test should save a reported user, then read the key back through the plain accessors and get the id. It should also check that an absent key gives an empty map from "{}", and that a second save keeps the first id.